The my-page child fragment has fallen behind the renamed members it depends on. Its list-fragment base class and `SearchTagAdapter3` now use different names for the list view, the adapter's setters and the progress-dialog check, so this fragment no longer matches them and the build breaks. I want the fragment to follow the current names while behaving exactly as it does now. The header should still span the full row, the grid and its spacing should be unchanged, pages should still load at the end of the list, and the progress dialog should appear on refresh as before.

The fragment inflates its layout and looks up `R.id.list` into an inherited field, `recyclerView`. It sets a fixed size, attaches a scroll listener, and later sets a grid layout manager whose span lookup gives position 0 a span of 3 and every other position a span of 1. After that it adds the header, then the spacing decoration, then the adapter. On the adapter it calls `setHasMore(hasMore)`, `setSpanCount(spanCount)` and `setSearchTagListener(...)`. Both the battle-list load and the video-info load start a refresh by calling `showProgressDialogIfNeeded()` before `showProgressDialog()`, then clear `battleItems`.

The cause is naming, not logic. The inherited list field is probably now `scrollView`, the inherited check is probably `isAtCurrentPosition()`, and `SearchTagAdapter3` probably exposes `setLongClickEnabled`, `setMode` and `setClickListener` in place of the old setters. I still need to confirm each one against the base class and the adapter before relying on it. The other code moving in this round shows the same pattern: `InfoDialog` callers move to `setConfirmMessage` and `setConfirmCallback`, and `getUserIdx` becomes `getLoginIdx`. So I am updating this caller to match, not redesigning anything.

I considered keeping the old names as deprecated aliases in the base class and adapter so this fragment would compile untouched. I decided against it. Two names for one member invite drift, and the other callers are already being moved over. Renaming here is mechanical, and it keeps the order the existing comment depends on: layout manager first, then header, then decoration, then adapter. I will pass the same values as before, `hasMore` to the long-click setter and `spanCount` to the mode setter, and keep the same listener body. That still needs a check: if these setters now mean something different in the adapter, the values would need rethinking. Nothing in this fragment suggests that, but I will read their bodies to be sure.

One detail needs care. Inside `onScrolled`, the callback parameter is named `recyclerView`, which used to shadow the field of the same name. That is why the code reaches the field through `MyPageChildFragment.this`. After the rename the parameter no longer collides, but I will keep the qualified form on `scrollView` so both the adapter null check and the `getItemCount() - 1` comparison clearly read the fragment's list. The `lastLoadPosition` guard and the `scrollOffset` clamp at 0 stay as they are. `addHeader` also has to hand the header to the adapter together with the renamed field, because `setHeaderView` takes the list as its second argument.

The checks should confirm that behaviour has not moved. The header sits at position 0 and spans three columns. The spacing decoration is applied once. Scrolling to the last adapter item triggers exactly one load for that position. A refresh on both load paths shows the progress dialog under the same condition as before, then clears the list before the request, so fetching starts at offset 0. The project-wide build should also pass, which confirms no other subclass of the base fragment still uses the old field name.